The new-bonus invest screen can crash or misbehave in a few cases. If loading the project detail returns nothing, the screen still has an empty detail object, so tapping the estimate area opens the calculator with meaningless data. Typing input that isn't a valid number into the amount field (a lone "." for instance) throws and crashes the app when the estimated earnings are recomputed. The amount field can also end up notifying the screen more than once per edit. The screen should stay stable and show a zero estimate in these cases.

Right now `loadingData` always assigns a fresh `NewBonusDetailBean` before checking the response. So when `o` is null, `mNewBonusBean` is non-null but empty and `isLoadingFinish` never runs. Any code that checks the bean for null therefore thinks data is loaded. I'll leave the field null on a null response, which makes "no data" easy to detect. Then the `ll_estimate` click handler has to guard against null before calling `showCaculateDialog`, because that dialog reads rate and period from the bean. I should still check any other click paths or helpers that dereference `mNewBonusBean`. The text-watcher path already has some condition around the estimate block, and I need to confirm it covers a null bean.

The estimate calculation calls `Double.valueOf(s.toString())` whenever `s.length() > 0`. A lone "." or other partial input that the edit text lets through throws `NumberFormatException`. Checking the characters up front would duplicate the parser's rules. Wrapping the parse-and-compute in a try and falling back to "0" (the same text used for empty input) is simpler and matches the existing empty-field behaviour. I'm catching only `NumberFormatException`, so real errors still surface.

In `initEvents`, `addTextChangedListener(this)` would stack a duplicate watcher if `initEvents` were ever called again. Each keystroke would then recompute several times. Calling `removeTextChangedListener(this)` first is harmless if nothing is registered, and it keeps exactly one watcher attached.

Tests should check three things. A null detail response followed by a tap on the estimate area opens no dialog. Entering "." shows "0" in the estimate instead of crashing. A valid amount such as 10000 at rate 8 for 30 days still shows the expected estimate.